The tomosynthesis slab test only steps the slab by calling the stepping code directly. Nothing covers the path a user takes: choosing the slab tool from the viewer's viewing-section commands and dragging sideways across the viewport with the left button. Without a licence, that drag must change nothing. The slab should stay one frame thick and should not be loaded into memory. I want the test to exercise that real route and assert this outcome. It should also leave the left-button tool as it found it, so the rest of the test and other tests are unaffected.

Today the test builds a four-frame series and opens it in a `ViewerHarness`. It checks that the viewport's rendering style is a `TomoLicenseWarning`, paints a "before" image, and fetches the `TomoSlabVolume` from `TomoSlabCache`. From there it calls `TomoSlabs.stepSlabsForViewport` directly and waits until the volume fits in memory and is no longer busy. That covers the stepping itself. It says nothing about whether the tool a user actually selects and drags reaches, or is kept from reaching, that code while the licence is missing.

I want the test to go through the same entry points a user does. For selection, I'll look up the action in `ResourceManager.getRegistry(ResourcePath.VB_VIEWING_SECTION_ACTIONS)` using `MouseAction.TOMOSYNTHESE_SLAB.getCommandKey()`. I'll fire it with an `ActionEvent` whose source is the viewer bean. The shortcut would be to call `MouseActions.setLeftMouseAction` with the slab tool. That skips the command wiring, which is part of what should be pinned, so I'll avoid it.

For the drag, I'll add a small static helper that runs on the EDT with `invokeAndWait`. It finds the `ImageViewport` in the frame's content pane and dispatches a sequence of mouse events at it. First a left-button press at the centre. Then ten `MOUSE_DRAGGED` events, each six pixels further right, with `BUTTON1_DOWN_MASK` set. Finally a release sixty pixels from the start. Timestamps increase so that any code looking at event ordering or timing sees a plausible gesture. After that comes a second, empty `invokeAndWait`, which lets anything the handlers posted back onto the queue run before the assertions. The helper takes the model as a parameter but does not need it. That is harmless, and it keeps the call site readable.

State is a concern. The left-button tool in `MouseActions` is probably global, not per-viewer. So I'll read `MouseActions.getLeftMouseAction()` before selecting the slab tool and put it back on the EDT right after the drag. That way a failure in the assertions can't leak a changed tool into the later part of the test or into other tests. It would be sturdier still to restore it in a finally block; I may decide that when writing it.

The assertions should capture "nothing changed" in terms the volume already exposes. `getFitsInMemory()` stays false and `getThickness()` stays 1. I fetch the volume from the cache before the drag, so these checks look at the same object the later direct stepping uses. I'll also add a comment before the existing direct call to `stepSlabsForViewport`. It should say that this call stands for what the drag's steps do once the licence is granted, so a reader doesn't read it as contradicting the check above. The remaining expectations, waiting for loading and comparing against the maximum over the slab frames, stay as they are.

The new code needs imports for `ResourceManager`, `ResourcePath`, `MouseActions` and its nested `MouseAction`, and the AWT event classes. Nothing else in the test has to move. I'll still confirm that the slab command key is registered in the viewing-section registry in the harness setup. If it isn't, the lookup will fail loudly rather than silently passing.